Video dimensions on saved recordings are stored and read through accessors named for sorting and track position (getSortIndex/setSortIndex for width, getTrackIndex/setTrackIndex for height). Anyone reading the loader, the recording utilities or the recording service has to rely on comments to learn that these hold pixel width and height. That makes the portrait "pinned" check and the zero-dimension fallback easy to misread. The accessors should say plainly that they carry video width and height, with no change in behaviour.

The loader reads MediaStore's WIDTH and HEIGHT columns and stores them with setSortIndex and setTrackIndex. If either value, or the duration, is zero, it probes the file with MediaPlayer and stores the probed width and height the same way. It then sets pinned when getTrackIndex() is greater than getSortIndex(), so only taller-than-wide videos are pinned and square ones are not. The logic is correct, but the names hide it. Comments in the loader and in VideoRecordUtils explain the mapping, which means the names themselves are misleading.

I could just expand the comments, but that leaves every call site reading like a sort operation. Instead I rename the accessors on SavedRecording to getVideoWidth/setVideoWidth and getVideoHeight/setVideoHeight. They keep delegating to the same underlying A()/B() and d()/e() calls, so the stored data is unchanged, and probably no Realm schema or migration work is needed. The same rename applies to VideoRecordUtils, where the pinned test moves over, and to RecordVideoService. Every other caller of the old names still needs a look, because with the old accessors gone they will no longer compile.

The comparison must stay strictly greater-than, and width and height must not be swapped anywhere. That is the real risk in this rename. A test should pin down three cases: a 1080x1920 recording is pinned, 1920x1080 is not, and a square video is not. It should also check that zero width or height from the cursor still triggers the MediaPlayer fallback.